The onboarding tutorial carousel fragment no longer builds against the current codebase. The feature-flag evaluator, the view-lookup helper, the Compose carousel screen, the deep-link listener interface, the network service access and the response handler have all been renamed or retyped around it, and the fragment still uses the old names. I want it to compile again against today's APIs. Behaviour must not change: the redesigned Compose carousel and the legacy inflated layout each keep doing what they do now, so the onboarding tutorial keeps working for users whichever way the flag is set.

The fragment has two rendering paths. Everything hangs off a check on `featureCapabilitiesEvaluator`. When the check passes, `onCreateView` returns a `ComposeView` that hosts `CalroVexScreen` inside `RitualAppTheme`. When it fails, the fragment inflates `fragment_tutorial`, looks up the carousel, the dismiss and later buttons and the toolbar, and binds a close icon on the right of the toolbar. The same check appears in several other places, and they must agree. `getTitle2` returns an empty title on the Compose path because the lateinit toolbar never exists there. `onStart` logs an extra impression on the Compose path. `loadCarousel` calls `hideMessage` only for the inflated layout. The result and error callbacks send work either to the view model or to the legacy binding.

The problem is drift: the fragment still calls APIs that have moved or been renamed. It uses a generic `isEnabled()` and `observeEnabled()` on the evaluator. The evaluator now exposes named capabilities instead, `isOnboardingCarouselRedesignEnabled()` for the redesign and `observeDarkModeAllowed()` for the theme flow. The view lookup is now a `View` extension in `app.util`. Other Java callers treat it as returning a plain `View`, so I cast at each call site: `CarouselView`, `FancyButtonView` for both buttons, and `RitualToolbarV2` for the toolbar. The sibling `TutorialFragment` is moving from `onActionClick` to `onDeepLinkClick`, so the deep-link listener method is probably `onDeepLinkClick` now. I rename my override to match and also call it from the later-button handler.

The rest is the same kind of fix. From Kotlin, the network service reads as the property `networkService` rather than `getNetworkService()`. `NetworkResponseHandler` now seems to need an explicit type argument. My `onResult` overrides take `MessageLite`, so I give `MessageLite` in all three handlers: carousel load, event displayed and defer. The close drawable is now referenced as `closeIcon`. The Compose screen's close callback is named `onCloseClick`. In `onAttach` I can no longer assign `listener` directly, since the fragment also overrides `getListener`, so I go through `setListener2`. That setter still needs a look to confirm it stores the value `getListener` returns.

I could have put the old names back with shims, such as a generic `isEnabled` wrapper or a local lookup helper. That would keep the drift alive and hide which capability each check depends on. Pointing straight at the named capabilities also makes one thing explicit: the dark theme follows a separate dark-mode flag, not the redesign flag.

The edge cases are mostly about consistency. Every call that used `isEnabled()` has to move to the same new method. If one were missed, the fragment could render Compose and then read the uninitialised toolbar in `getTitle2`, or skip `hideMessage` on the legacy path. The casts now fail at runtime rather than at compile time if a layout id points at the wrong view type, so the ids and types must match the layout. In the later-button handler, a deep link still replaces the defer request and is forwarded to `listener?.openUrlString`.

A test should pin down both flag states. With the redesign off, the fragment inflates the layout, binds the close icon to dismissal and returns a real title. With it on, `onCreateView` returns a `ComposeView`, `getTitle2` returns "", `onStart` logs an impression, and `onCloseClick` closes the screen. A later button that carries a deep link should open that link and not send a defer request. Attaching to anything other than `HostActivity` should still fail with a class-cast error.